Undo is blocked for some edit chains in the SeDi diagram editor. When a chained step decides at run time that there is nothing to do, the whole chain can no longer be undone, even though nothing needs reversing. Undo should work for such chains as well.

DelegatingCommand runs a command that is picked only when an earlier command in the same chain executes. Its canUndo returns true when no command was chosen, and otherwise defers to command.canUndo(). When the chosen command is a GEF CompoundCommand with no children, GEF answers false for canUndo. A compound that wraps the DelegatingCommand then reports itself as not undoable, so the user cannot undo the chain. An empty compound did nothing when it ran, so undoing it can also do nothing.

I could avoid handing over empty compounds at all. But the places that build them are elsewhere and may be many, so I treat the empty CompoundCommand as undoable right in canUndo, next to the existing null case, and explain why in a comment. Calling undo on an empty compound still needs a look to confirm it does nothing harmful. A test should run a chain whose delegate is an empty CompoundCommand and check that canUndo is true and that undo succeeds. It should also check that a non-empty compound that cannot be undone still reports false.